The ringtone app has two logging helpers in the common helper package, Logger and Logger2. Adapters and download code such as RingtoneListAdapterBase, RingtoneRankAdapter, DownloadServiceImpl and NormalDownloadExecutor still send their tagged debug output through Logger2. That splits debug logging across two classes, and anyone changing how logs are filtered or turned off has to remember both. All tagged debug logging in these classes should go through the single Logger helper. Tags and messages must stay the same, so existing log filters keep working and no behaviour changes.

In RingtoneListAdapterBase, tagged debug messages go out through Logger2.logDebugTagged in three places. One is the share path, which logs the serialized share info under the "debug" tag before calling uploadShare. The other two are in the status-update Runnable, which logs under the "test" tag for setting state 1 and for setting state 2. Apart from those calls, the file only uses Logger2 through its import. The same pattern appears in the rank adapter, the download service and the normal download executor. The cause is simply that two helpers sit side by side and these call sites never moved to the main one.

The simplest fix that keeps behaviour identical is to change the import to Logger and point each call at Logger.logDebugTagged, keeping every tag and message string as it is. I could add a shim that forwards Logger2 to Logger, but that keeps the duplicate name alive and hides the split rather than ending it. Editing the call sites directly makes the single entry point clear. Before relying on it, I need to confirm that Logger exposes a static logDebugTagged(String, String) that behaves the same way, including any debug-build gating. Otherwise the swap could quietly change when these messages appear.

The message strings must not change. They include Chinese text and odd spacing such as "1111   state === ", and someone may grep or filter on them. The state-2 message in this file spans two lines through string concatenation, and that concatenation has to stay intact. Nothing else in the adapter changes. The share upload still runs before the off-shelf checks, as the existing comment says, and the statusView updates stay the same.

Other callers need the same edit. That covers the files named above and probably more across the project, so I will search the whole project for any remaining Logger2 import or call. Whether Logger2 can then be deleted depends on that search. There is nothing logic-specific for a test to check here. The check that matters is that the project compiles with no Logger2 references left in these classes, and that a debug build still prints the same tagged lines.